Many activity tests repeat the same boilerplate to open a screen. Each one takes the intent an IntentHelper call just fired from the application and builds the activity from it with Robolectric. I want one shared, short way to open an activity from AppTest, so the tests read clearly and stay consistent.

Right now ReadStatisticsTest calls IntentHelper.showReadStatisticsActivity(app). It then builds ReadStatisticsV2Activity with Robolectric.buildActivity, passing shadowOf(app).nextStartedActivity, and calls setup().get(). BookReviewsTest, CerealTest, MyCollectionTest, MyTalkTest and others repeat that exact line, each importing Robolectric and Shadows.shadowOf just for it. I'll move it into AppTest as a generic open(activityClass) that pulls the next started intent and returns the set-up activity. The tests then pass only the class and can drop those two imports.

I keep the IntentHelper calls in each test, because firing the real intent is the point: it checks that the helper targets the right screen and sets the right extras. BookReviewsTest already has a private open(bookId), and it should still resolve to the inherited generic open by overload. The helper should probably check that the next started intent is really for the requested class, so a wrong target fails clearly instead of building the wrong screen. MyTalkTest opens two activities in sequence, so each call must take a fresh intent. CerealTest stops its request queue around the open, and that ordering has to stay as it is.